This playlist manager service still uses the placeholder "com.example" namespace for its intent actions, broadcast actions, intent extras and preferences file name. The sibling playlist managers now use "com.garberex", so intents and broadcasts no longer match across the app. The class also does not compile, because it calls members that the current LocalBroadcastManager, Playlist.PlaylistFile and playlist expander classes do not have. The service should compile against those classes and use the same "com.garberex.yegorcreedsongs" names as the rest of the app, so load, expand, save and cancel requests and their result broadcasts work end to end.

Audio557387_PlaylistManager builds every action, extra key, broadcast action and the SharedPreferences file name from literal strings beginning "com.example.yegorcreedsongs". The other playlist managers, Audio557389, Audio557395 and Audio557397, are moving to "com.garberex.yegorcreedsongs". The extra keys drop the Audio number and read "com.garberex.yegorcreedsongs.PlaylistManager.extra.FILENAME" and so on, so they are shared. Audio557395's createLoadIntent already puts FILENAME and MAX_AGE_MILLISECS under the new shared keys. If this class keeps the old keys, an intent built that way would probably reach it without the filename. I'll rename every literal to the new prefix: getPackagePrefix, the four ACTION constants, the nine EXTRA constants, the preferences name in setStatus and readStatus, and the five broadcast action strings (ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED). The Audio557387 segment stays in the action names and drops out of the extra keys, as it does now.

The broadcasts also go through `broadcastManager.a(intent)`, and that name is unclear. The field is a LocalBroadcastManager, and its public method for this is sendBroadcast, so all five calls should use that. The file-task calls need the same fix. The sibling Audio557395 manager uses load, isFailed and lastModified on Playlist.PlaylistFile. This class reads timestampMillis, calls buildPlaylist, and in the cancel path checks isRunning() or isPending(). I'll switch to lastModified and readPlaylist, and the cancel condition becomes isLoading() || isSaving(). The cancel path still sets the state to CANCELLED only when the task is actively working, and it still skips all of this while the status is SAVING. Whether readPlaylist, isLoading and isSaving exist with those exact names on PlaylistFile still needs a look at that class before I rely on them.

The expand helper seeds the expander from the loaded playlist's entries, settings, properties and extras, then calls toPlaylist(). What it really carries over are the four track arrays that addTracks extends: files, titles, descriptions and track types. So I'll copy playlist.files, playlist.titles, playlist.descriptions and playlist.trackTypes, finish with build(), and update the comment to say it starts from the track arrays. I prefer this over adding adapter methods to the expander, because these names match the resources the intent already passes in (FILES, TITLES, DESCRIPTIONS and TRACK_TYPES res IDs).

One edge case comes from renaming the preferences file. A status written under the old name won't be found by readStatus. readStatus already starts from PlaylistStatus.UNKNOWN and only reads when the prefs contain "STATUS", so after an upgrade it probably returns UNKNOWN instead of throwing. The valueOf call is unchanged, so a stored name that matches no constant still throws. The age check is unchanged too: it computes the current time minus lastModified and rejects the file when that is negative or above maxAgeMillis, but only when maxAgeMillis is above 0. DEFAULT_MAX_FILE_AGE still applies when the LOAD intent carries no extra.

Outside this class, anything that registers for these broadcast actions or sends these actions by literal string still needs checking: receivers in the audio service or activities, and any manifest intent filters. A receiver left on "com.example" would silently stop getting PLAYLIST_LOADED. The remaining playlist managers that aren't converted yet also need the same treatment so the shared extra keys agree.

A test should send a LOAD intent built with the new action and the new FILENAME and MAX_AGE_MILLISECS keys. It should check that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives under the new action names, with EXTRA_FILENAME set. It should also check that setStatus followed by readStatus round-trips through the renamed preferences file. An expand test should confirm the resulting playlist keeps the original files, titles, descriptions and track types and appends the resource entries after them. A cancel test should confirm a task that is loading ends up CANCELLED.